When the Vision TestHMI runs under the master control launcher, two things go wrong. Closing its window goes straight through the frame's default close behaviour, even though the HMI's own exit handling is supposed to dispose of the frame. Asking whether the HMI has finished initializing throws an UnsupportedOperationException. The launcher needs a real initialization status, and a window close that lets the HMI's exit logic do its job.

At present isInitializationCompleted is a stub that throws UnsupportedOperationException, so any launcher that polls it fails. I want a volatile boolean field that starts false. It is set to true at the very end of the startup method, after the DISPOSE_ON_EXIT decision and the debug print, and isInitializationCompleted returns it. It has to be volatile because the class is a Runnable and the launcher probably reads the flag from another thread. Setting it at the end means a caller never sees "completed" while DISPOSE_ON_EXIT is still unset.

The close behaviour matters only in master-control mode, where gArgs[0] equals MASTER_CONTROL_HMI_LAUNCH. In that case exitHMI disposes the frame itself, so the frame's default close operation must not exit or dispose on its own. I will set DO_NOTHING_ON_CLOSE inside the same guarded branch that sets DISPOSE_ON_EXIT. Standalone launches keep whatever close operation initComponents sets up, and I still need to check that a window listener actually routes the close to exitHMI. Tests should check three things: the flag is false before startup and true after it, the close operation is DO_NOTHING_ON_CLOSE only when the master-control argument is present, and an empty argument array does not throw.